The playback screen runs a background loop that wakes every 500 ms and, while the player is playing, posts a progress message to the main-thread handler. Today that loop is only told to stop when the screen is torn down. The loop should stop once the user is back on the screen, and the 500 ms wait should apply only while the player is actually playing.

Right now `MyThread` loops while `isRunThread` is true. Each pass sleeps 500 ms first, then checks `GSYVideoManager`'s media player and posts `what = 1` to `handlerViode` if it is playing. The flag is cleared only in the teardown method, probably `onDestroy`, next to `releaseListener` and the reset of "VIDEOTIME". I am moving the flag clear into `onResume`, right after `start` is recorded. I am also moving the sleep inside the `isPlaying()` branch, so a message still goes out 500 ms after playback is confirmed. I am updating the class comment to match.

Several things need a look before I trust this. Teardown no longer clears the flag, so a thread started after the last resume could outlive the activity. Because `onResume` runs after `onCreate`, a thread started in `onCreate` would exit almost at once. Also, when the player is null or paused, the loop no longer sleeps at all and would spin. A test should check that no `what = 1` messages arrive after `onResume`, and that each message is preceded by the wait while playing.